When sharing to Twitter, the first share of an image almost always posts a tweet with no picture. The image download is only queued, so the cached PNG is usually not written yet when the tweet's media is attached. The tweet then goes out text-only. Only later shares, after the file exists on disk, carry the image. A first share should include the image whenever it can be downloaded. If the download fails, the tweet should still go out without it.

Right now DownLoadImage builds a cache name from the last URL segment up to its first dot. If that file is missing, it queues a Volley ImageRequest whose listener calls SaveImage, and then it returns at once. The Twitter share path calls DownLoadImage and then goes on to setMedia with the expected file. On a first share the response has not arrived, so the file is absent and the tweet is sent without media. The comments in both places even admit this. The cause is purely that the caller never waits for the download.

I'll make DownLoadImage block until the request resolves. A CountDownLatch of one is counted down in both the success listener (after SaveImage) and the error listener, and DownLoadImage awaits it after adding the request to the queue. Counting down on error matters: otherwise a failed download would hang the share forever. Changing the callers to poll for the file would be clumsier and would still need a timeout. I declare InterruptedException on the method. The Twitter caller already wraps the call in a catch-all, so it compiles. Other callers need a look, because they now either handle the exception or propagate it. This is also the serious constraint: Volley delivers responses on the main thread. If DownLoadImage ever ran there, it would deadlock, so I'll state in the doc that it must not be called on the main thread. Any existing caller on the UI thread probably needs moving. When the file already exists, nothing waits. I'll update both comments to say the call returns once the PNG is saved or the download failed.

The test should share an image URL that has not been cached yet and assert that the posted status carries non-empty image bytes. That pins down that a first share includes the picture.